The tube model's render methods take their parameters as f, f1, f2, f3, f4 and f5. Anyone reading or changing the renderer has to guess what each float means, and in particular that the last one is the scale passed to every box. I want the two public render overloads and the private core helper to use descriptive parameter names matching what the values actually are (limb swing, swing amount, age, head yaw, head pitch, scale). Behaviour and public signatures (types and order) must stay exactly the same; this is purely about readability.

Right now ModelTube has two public render overloads, one taking a TileVisTube and one taking a boolean core flag, plus a private core(float f5) helper. All three pass bare positional floats around. Each render forwards the six floats unchanged to super.func_78088_a and then to func_78087_a with the entity last. It then draws parts with func_78785_a(f5). The first overload draws the connection arms (BottomCore, TopCore, RightCore, LeftCore, FrontCore, BackCore, each with four pieces) depending on tube.connectivity and tube.connectivityBlacklist. It calls core(f5) unless onlyOneOpposite is set. The second overload always draws the bottom and top arms and calls core only when the flag is true.

Nothing is broken in behaviour. The problem is that f through f5 say nothing. A reader has to know the base-class convention to see that f5 is the render scale and the others are entity animation inputs that this model ignores except to pass them up. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order follows the conventional meaning of the ModelBase render and rotation-angle arguments, and the calls to the parent pass them in that order. The last one is the only value used directly, and calling it scale makes every func_78785_a call read naturally.

I'm renaming only. I could also rename the func_-prefixed method calls or the capitalised part fields like Core1 and BottomCore1, but those names belong to the superclass and to the rest of the class. Touching them would widen the change and risk breaking call sites elsewhere. Java callers bind by position, not parameter name, so the renderer that calls these overloads needs no edit. Both overloads keep the same types and order, so overload resolution between the TileVisTube and boolean variants is unaffected.

The one thing I have to get right is consistency. Each rename must cover every use inside the method body, so no f5 is left behind. A leftover would fail to compile, which is easy to catch. The subtler risk is swapping two names while keeping their positions. For example, writing netHeadYaw where ageInTicks belongs in the super call would still compile but change the meaning. So I'll keep the argument order to both parent calls exactly as it is now. The entity stays first in func_78088_a and last in func_78087_a.

The connectivity conditions, the onlyOneOpposite logic and the map-building code above them stay as they are. The same goes for the rotation helper that sets field_78808_h. The only code inside them that changes is the scale argument passed to core and func_78785_a. core keeps its private visibility and still renders Core1 through Core12 at the given scale.

Verification is mostly compile-time. The build must succeed with no unresolved f or f5 identifiers. For a behavioural check, rendering a tube with various connectivity and blacklist combinations should look identical before and after. That covers an isolated tube, a straight run where onlyOneOpposite hides the core, and a blacklisted side. So should the item or inventory path that uses the boolean overload, with core both true and false. If a rendering test harness exists, it should check that the same parts are drawn with the same scale value in each case.